The map fragment's overrides use meaningless parameter names like d, d2, f, str and str2, so a reader cannot tell a latitude from a longitude, or a marker id from its label, without tracing each call into the map view. I want these parameters to carry names that say what each value is, with behaviour exactly as it is now. The wheel map fragment's route-drawing method needs the same treatment.

Each of these overrides only forwards its arguments in order to the map view: setCenter and setCenterZoom go to moveCamera (setCenter with a fixed 0f third argument), the attachView overloads go to setMarkerView (the two-argument one with a null third argument), updateInfo goes to moveMarker, and setScale goes to rotateMarker. I take the names from what the receiving methods do: latitude and longitude for the camera, id for the marker key, text for setMarkerView's string, and rotation for the value rotateMarker takes. Calling the zoom float bearing is my reading of how moveCamera uses it, so it probably deserves a second look. setScale forwarding to rotateMarker is odd and its purpose is unclear to me. I leave method names alone because they override BaseWheelFragment, and renaming them would spread to every subclass and caller.

In Java, parameter names play no part in overriding or call sites, so nothing else has to be updated. In WheelMapFragment.drawWheelPath I rename bl to cacheable and str to coordinateType. I leave i12 alone because I can't yet say what it means. Since behaviour does not change, the most a test needs to pin down is that each override still passes its arguments to the map view in the same order, including the 0f and null defaults.